AllBaoFragment misbehaves when Android recreates it, for example after process death or a configuration change. Its constructor has no default for the id list, so the system cannot rebuild the fragment on its own. Its LiveData observers are also tied to the fragment rather than to its view, so after a view is recreated, stale observers can touch a destroyed view or fire twice. The fragment should recreate cleanly and update only its current view.

Right now `AllBaoFragment` takes `isVip` with a default but requires `ids`. The framework re-instantiates fragments through a no-argument constructor, and without defaults on every parameter Kotlin generates none, so restoration probably fails. Giving `ids` an empty `mutableListOf()` default makes a no-arg constructor exist. It would be cleaner to move the values into arguments, but that touches every call site. The default is the minimal fix, though after restoration `ids` will be empty and `isVip` false. `isVip` is recomputed from `isVrVip()` in the `vipResults` observer, and I should check whether anything else needs `ids` at startup.

In `initOberser`, the `myIds`, `unLockBean`, `mMemberLockBean` and `vipResults` observers all use `this` as lifecycle owner. When the view is destroyed but the fragment survives, for example on the back stack, those observers stay registered. Each new `onCreateView` pass adds another set, and handlers like `vipResults` call `requireView()`, which can throw once the view is gone. Switching to `viewLifecycleOwner` scopes them to the view. This requires `initOberser` to be called after the view exists, which I need to confirm in the base class flow. A test should recreate the fragment and cycle its view, then verify one toast per unlock result and no crash when `vipResults` emits.